Several screen test classes each keep their own private copy of the same helpers: one lays a screen out at 1080 x 1920, one finds the first list, and one waits until a view is shown. The copies are starting to drift. The tests should share one definition so a change to screen size or waiting happens in one place.

SpecialDatesScreensTest has a private static layOut(Activity) that measures the decor view with exact 1080 by 1920 specs and lays it out at 0, 0, 1080, 1920. StoreLocatorScreenTest and MessagesAndReferralScreensTest copy this word for word. Those two also each carry a findList, and the two findList copies are already written differently. EarnPointsScreensTest and SpendScreensTest each have their own shown(View, int). ProfileScreensTest and the text-waiting helper in AppTest inline the same measure/layout calls. All of these classes extend AppTest, so I am moving layOut, which takes a View with an Activity overload, plus findList and shown, into AppTest as public statics.

In this class the change is small. Calls to layOut(activity) keep the same name and signature and resolve to the inherited one. The android.app.Activity import goes away, but View stays because other code still uses it. The other classes lose their copies, along with the Activity, ViewGroup, TimeUnit and ShadowLooper imports they no longer need. AppTest gains the RecyclerView import. The existing screen tests should still pass unchanged, because the shared methods keep the same size and the same shown condition.